SwipeIconData's click action is typed as an unclear single-letter function type, and its constructor takes a content-filter lambda class from an unrelated feature. Because of this, the swipe action's signature is hard to read, and the list-item component is tied to parental-control code. Callers should be able to pass any plain one-argument callback.

Right now the clickAction field in SwipeIconData is typed as kotlin.jvm.functions.k. That name is unclear and says nothing about the callback's shape. The constructor is narrower still: it accepts only CustomFilterSelectedLambda, a class from the parental-control content-filters UI. So a design-system type depends on one feature, and no other screen can build a swipe action without going through that class. Since data is always null here, the action is just a one-argument callback. I'm retyping the field as Function1<Object, Unit> and having the constructor accept a Function1. That drops the feature import and lets any lambda through. The ListItemComponents signatures are moving to Function1/Function3 in the same spirit, so this keeps the list-item package consistent.

Any existing caller that passes a CustomFilterSelectedLambda probably still compiles if that class implements Function1. I need to check that, along with any code that reads clickAction expecting the old type. The constructor parameter is a raw Function1, so a test should pin down that a plain lambda passed in is stored as clickAction and that data stays null.